The voice service interface declares its reactive return types with short, unclear names (m0.a.j and m0.a.x). Callers and implementers cannot tell what kind of stream observeContents, observeContentsUpdates and checkStorage give back. These signatures should use RxJava's standard Maybe and Single types, so their emission rules are plain and match what implementations and callers use.

The interface imports m0.a.j and m0.a.x. It declares observeContentsUpdates and observeContents as returning j<…> and checkStorage as returning x<StorageStatus>. In ContentController, checkStorage returns a deferred single built on ListFetchTask, so x matches Single. The two observe methods take a deferred single and apply a non-empty-list filter. The comment there says an empty result completes without emitting. That zero-or-one behaviour is a Maybe, so j maps to io.reactivex.Maybe. I use Single through an import and write Maybe in full in the two signatures. Either way the types must match exactly across the interface and its users.

A partial change would not compile. ContentController's overrides, VoiceCheckManager's Maybe-typed local and subscribe calls, and the startup installation hook all have to move to the same RxJava types together. The j(...) filter call in the implementation keeps its short name and probably still needs a look. A test should pin that observeContents completes empty when no content matches, emits the list otherwise, and that checkStorage emits exactly one StorageStatus.